The checkbox binding helpers live in a separate `checkbox` package. Generated binding classes such as the lottery form and the EKUZ certificate form import `CheckBoxAdapters` from there just to set listeners and checked state. The maintainer wants these helpers consolidated into the app's common utilities so that binding code relies on one shared helper location instead of a standalone package. Behaviour of the forms must not change. The same checkboxes get the same listeners, and the checked state updates under the same dirty-flag conditions. After the move, the separate import should no longer be needed.

Today `LoteriaFormBinding` imports `checkbox.CheckBoxAdapters`. It calls `CheckBoxAdapters.setListeners(box, null, listener)` for `dataConfirmCheckBox`, `consentCheckBox` and `organCheckBox` in the initial-binding block. Later it calls `CheckBoxAdapters.setChecked` on the same three boxes, each guarded by its own dirty-flag mask: 0x32000L for `sectionOneChecked`, 0x30040L for `sectionTwoChecked`, and 0x34000L for `sectionThreeChecked`. The EKUZ binding uses the same class with differently named methods, `bindCheckedListener` and `setCheckedIfChanged`. That suggests the methods are moving to `app.util.CommonUtils` under their existing names, and each call site keeps its current method.

My plan is to swap only the owning class at each call site and drop the `checkbox.CheckBoxAdapters` import. I will use the fully qualified `app.util.CommonUtils` name rather than adding an import, because other binding files may already import a different class called `CommonUtils`. The EKUZ file, for example, calls `CommonUtils.setTextFromResource` unqualified while also needing the app-level one. Qualifying the name avoids a clash and keeps every call site the same shape.

I will not touch arguments, argument order, or the dirty-flag masks. The `null` first listener argument stays as it is, and the mask-to-checkbox pairing stays exactly as it is now. A couple of points still need checking in the utility class. `app.util.CommonUtils` must actually expose `setListeners` and `setChecked` with signatures matching the current ones: a CheckBox, a nullable first listener, and the change listener, plus a boolean for the checked state. `setChecked` should keep whatever guard the old version had against re-setting an unchanged value, probably to avoid feedback loops with the checked-change listener. Any other binding classes that still import `checkbox.CheckBoxAdapters` need the same treatment before that class can go away.

A test should pin down the behaviour. Binding each form with a view model and toggling `sectionOneChecked`, `sectionTwoChecked` and `sectionThreeChecked` should update only the matching checkbox. Clicking a checkbox should invoke `onFirstCheckChanged`, `onSecondCheckChanged` and `onThirdCheckChanged` respectively. Re-applying the same checked value should not fire the listener again.